Opening a song lesson from the ICM section doesn't work yet. The courses view model factory has no entry for the song lesson screen's view model, so asking for one throws "Unknown ViewModel class". The song lesson screen should be creatable like the other course screens. It should load a lesson by id or by its artist and song slugs, show its signed video, and record how much of the video the user has watched.

The factory's `when` over `modelClass` builds the course, lesson and exercise view models and ends in an `IllegalArgumentException` for anything else. `IcmLessonViewModel` has no branch, so the screen can't get its view model. The view model's constructor needs a signed video URL use case, lookups by id and by slugs, a progress poster, the logged-in user and the analytics callback. Some of those it currently refers to under names that don't line up with the project's conventions: `IcmLessonBySlugsUseCase` with `fetchLessonBySlugs`, `Resource.Error.ServerError`, `PageError.NoInternetError`, and `getUserId`. Those need aligning too.

I'll add a branch that mirrors how `LessonViewModel` is built. It uses `SignedVideoUrlUseCase(VimeoVideoUrlResolver(vimeo))` for the video, the three ICM use cases over the `icm` repository, `LoggedInUser(CCIDManager.userId?.toString())`, and the shared `resultCallback`. Progress posting goes in its own use case that swallows no-connection and server errors, since progress is sent again with the next position. Slug lookup becomes an invokable `GetIcmLessonBySlugsUseCase`, matching the other `Get…UseCase` classes. The view model's `when` on resources probably needs an `else` branch once the `Resource` hierarchy names are settled.

A Robolectric test should go through the factory rather than hand-building the view model. It should load lesson 11 and check song, artist, teacher, video URL, duration and the initial zero progress. Then it should post 50% and wait until the API reports it, check that a fresh load shows 50, and resolve the id from the "band-a"/"song-of-love" slugs.